When saving the shown page as a JPEG fails, for example because the target folder path is taken by a plain file, the user sees nothing at all. The app should tell them with a "Page not saved!" toast, so a failed download is not mistaken for a success.

Right now the download handler catches any exception, prints it, and shows nothing. The "Page Saved!" toast appears only after a successful close. The test deliberately reflects this: it replaces the "Jinnat or Jadoo Ka ilaj" folder with a file, clicks download, and asserts there is no toast at all. I want the catch block to show a short "Page not saved!" toast. A toast fits because it matches how success is already reported. While I'm in this area, I also want the list loader to cope with a renderer that failed to open. So openRenderer resets mPdfRenderer to null first, and the page count falls back to 0 when it is null, instead of dereferencing a missing or stale renderer.

For the test, I rename it to say it toasts the result either way. I replace the assertNull check with an assertEquals on the "Page not saved!" text, which makes the assertNull import unused, so I remove it. The success half of the test should keep checking that the saved file exists and that the success toast appears. The failure half now pins down the exact failure message.